Two tests in ItemEditorTest each spell out the same ten-odd lines. They open the item editor for an intent, tap the first variant's history action, lay out the dialog's list, and read the time text of the first row. One test checks that the stock adder is named. The other checks, twice in a loop, that the adder's name is found the second time around as well. The copies can drift apart, and they bury what each test actually asserts. The tests should read as what they check, and keep the exact same behaviour and assertions.

Today the test that adds stock and checks "By : Owner" rebuilds ItemEditorActivity from the edit intent, idles, lays out items_recycler, and clicks ab_action_variation_item on position 0. It then idles again, takes list_recycler from ShadowDialog.getLatestDialog(), lays it out, idles, and reads R.id.time from row 0. The name-lookup test does the same steps inside a two-pass loop before asserting "By : Doe, Jane". In the first test the steps reuse the outer `form` and `variants` variables. In the loop they declare fresh locals. Either way it is the same sequence copied twice.

I'll pull the sequence into one private static helper in ItemEditorTest. It takes the Intent and returns the first history row's time text. Both call sites then reduce to one line, with their assertTrue left as it is. The tests in the same suite that seed categories, suppliers or a signed-in business get the same treatment, so this follows that pattern. I'm keeping the helper narrow on purpose. It only ever reads position 0 and the time view, because that is all either test needs. Taking a position or a view id as a parameter would be generality nobody calls for. The helper can be static because it only uses the existing static `idle()` and `layOut()` and Robolectric's builder, with no instance state.

A few details need care. In the first test, `form` and `variants` were assigned earlier in the method. Once the reopen goes through the helper, those variables are no longer reassigned there, but they are still declared for the earlier part of the test, so their declarations stay. The helper has to build a new activity on every call. The loop relies on the second opening going through a fresh editor, so the name comes from what the device kept rather than from a live lookup. Reusing one activity would quietly change what that test proves. The three idle() calls and their order, including the one after laying out the dialog rows, have to stay exactly where they are, or the row may not be bound yet.

No new test is needed, since this changes no behaviour. The check is that both tests still pass with the same assertions. The stock-added test must still see "By : Owner" after reopening. The lookup test must still see "By : Doe, Jane" on both passes.